The destination constant for the diners-count form is named `valdeNoDestination`, which says nothing about what the screen is for and reads as cryptic wherever it is used. Call sites and tests should refer to this destination by a name that says it is the diners-count step, so navigation code is easier to follow.

`DestinationResIds` maps `valdeNoDestination` to `R.id.valde_no_form`. `MealsNavigator2` starts the main nav graph at that destination, and the test in `MealsScreensTest` opens it directly. The screen is the diners form: the test checks for the "diners form" contents and then navigates to `R.id.diners_count_form`. The constant is renamed to `dinersCountDestination` and still points at the same resource id, so runtime behaviour stays the same. I leave the layout id and `ValdeNoFormFragmentArgs` as they are. Renaming the generated args or the nav resource would reach much further into the nav graph and generated code.

Every reference to the old constant has to move together, otherwise the build breaks. That means the navigator, this test, and any other users in the project, which I still need to search for. The test itself does not change in meaning. It should still open the destination with the restaurant args, assert that the continue title and restaurant name are shown, and navigate onward with `MemberCardFragmentArgs`.